This screen still pulls `Card` and `AppText` from the old `cardkit` and `textkit` packages. The rest of the app is settling on the shared `com.zenlera.mydomru` component packages, so this file should use those canonical components. The aim is one consistent source for cards and text.

Today this file imports `Card` from `cardkit` and `AppText` from `textkit`. Its neighbours already use the consolidated packages: `StatusCard` and `StatusCardType` come from `com.zenlera.mydomru.component.card`. Other screens are moving their `Card` and `AppText` imports from assorted packages (`components`, `designsystem`, `card`, `text`, `uikit`) onto `com.zenlera.mydomru.component.card.Card` and `com.zenlera.mydomru.ui.component.text.AppText`. This file should follow the same pattern.

I'm only swapping the two import paths. Aliasing or a compatibility shim would keep the split alive. The risk is parameter drift. One sibling file had to rename `containerColor` to `color` when it moved to the surface components. So I still need to check that every `Card` and `AppText` call here passes arguments the new signatures accept. The build will catch any mismatch. A screenshot or UI test of this screen should confirm it renders unchanged.